The home screen's grade popup and subject/term popup each carry their own full copy of the same logic: inflate the popup layout, attach an adapter to the list, show it under the anchor, and on a tap mark the picked entry as checked, close the popup and report its id and name to the caller. The two copies differ only in layout and adapter, so any fix or behaviour change has to be made twice and can drift apart. I want both popups to share one implementation while behaving exactly as they do today for callers.

Right now `popunianji` does some preparation on the grade list and then builds its popup by hand. It inflates `popu_nianji`, finds `lv_popu` as an `AbsListView`, and sets a `NianJiTypeAdapter`. It then calls the existing `show(view, anchor)` helper to get the `PopupWindow`. Its click listener clears `check` on every grade, sets it to 1 on the tapped one, refreshes the adapter, dismisses the popup and calls `callBack.doWork(id, name)`. `popuone` is the same flow with `popu_kemu`, `KeMuTypeAdapter` and `UpDownBean` items, and its listener probably mirrors the grade one, since that is what the shared version has to do. The duplication is simply that nobody factored the common part out.

I'll pull the body into one private static overload of `show`. It takes the activity, the layout id, the adapter as a `BaseAdapter`, the items, the anchor and the callback. The listener needs `setCheck`, `getId` and `getName`, so the items are typed as `List<? extends ShouYeM.DataBean.UpDownBean>`. Because the grade list has to be passed in, `GradeBean` must already be usable as an `UpDownBean`. The wildcard lets both an `ArrayList<GradeBean>` and an `ArrayList<UpDownBean>` fit without copying. Typing the adapter as `BaseAdapter` rather than a shared custom base is enough, since only `notifyDataSetChanged` and `setAdapter` are needed. That assumes both adapters extend it, which I should confirm.

The two public methods keep their signatures, so callers don't change. The grade-specific preparation loop at the top of `popunianji` stays where it is, before the call. Naming the new method `show` overloads the existing two-argument helper. The parameter lists differ enough not to clash, and the new method calls the old one internally. I'll add the `BaseAdapter` and `List` imports.

A test should open each popup, tap an entry, and check four things. Only that entry ends up checked, the popup is dismissed, and the callback gets that entry's id and name. The grade popup must still use `item_nianji` rows and the subject popup `item_kemu` rows.